The generated binding classes, ViewPaymentFooterBinding among them, call ViewDataBinding's generic inflate helper, but that is not the entry point the rest of the bindings are moving to. Both inflate overloads of the payment footer binding should go through the same inflation entry point as the other bindings, so the code stays consistent and builds.

Today both static inflate overloads in ViewPaymentFooterBinding call ViewDataBinding.<ViewPaymentFooterBinding>inflate. One passes inflater, R.layout.view_payment_footer, root, attachToRoot and component. The other passes null and false in place of root and attachToRoot. The sibling bindings (RowServiceHeaderBinding, RowServiceSelectBinding, ViewPromotionFooterBinding) are moving to ViewDataBinding.inflateInternal with the same arguments. Others, like ActivityBookingBinding and ActivityCouponBinding, are moving off the unclear n and g names onto inflateInternal and bind. This file should call the same method so every binding goes through one helper. I keep the explicit type argument rather than switching to a cast, because it matches how this file already reads.

Only the method name changes. Layout id, root, attach flag and component pass through as before, and the two-argument overload still inflates with no parent and no attach. bind is not touched here. I still need to confirm that inflateInternal exists on ViewDataBinding with this generic signature and that nothing else calls the old method. A test should inflate the footer through both overloads and check that the binding type is right and that the root is attached only when attachToRoot is true.